The binding classes in app.databinding5, CellBaseDataTwoDBinding among them, give callers no static way to inflate their layout. Each caller has to do its own layout lookup and cast. Each binding should offer the usual inflate-with-parent entry point that data binding users expect, tied to its own layout resource.

CellBaseDataTwoDBinding is an abstract ViewDataBinding with view fields and an abstract setCellModel. It has no static factory, so nothing ties the class to the sg_cell_base_data_two_d layout. Any adapter or view holder that wants one has to inflate the layout itself and get the binding some other way. The fix is a static method taking LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.sg_cell_base_data_two_d and DataBindingUtil.getDefaultComponent(). This matches the signature data binding users already know and avoids hand-written inflation.

It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same method goes into the sibling bindings, each with its own layout id. A test should pin down a few things. Inflating with a null root should return a non-null CellBaseDataTwoDBinding. Its root view should come from the expected layout. attachToRoot set to true should add the view to the parent. Whether the layout's generated binding resolves to this class is probably worth a look.